Some local variable names in the search code are unclear or misleading. In GetResultTag, the fetched-attributes array is called `attArY`. In SearchAttr, `colid` is used for attribute ids, and `overlapObjs` actually holds counts. These should be renamed so the code reads plainly. Behavior must not change.

In GetResultTag, the array built from `m_atts` is named `attArY`. That name reads like noise. It is left null when no attributes are fetched, and it is then passed straight into `instObj.getResult`. I am renaming it to `atts`, which matches its role and sits next to `m_atts`. I keep the null-when-empty logic exactly as it is, because the comment says null is passed instead of an empty array. In SearchAttr, the `colid` parameters of the two `get` overloads are attribute ids and become `id`. `overlapObjs` is an int array of counts indexed by id modulo 100, so it becomes `overlapCounts`.

These are pure local and parameter renames. Callers should not be affected, since Java call sites do not name parameters. A quick search for leftover references is still worthwhile. No new test is needed. The existing tests should still pass and should confirm that `getResult` still receives null when `m_atts` is empty.